Logging in fails when the password contains characters such as "&" or "+". Accounts created with such passwords cannot sign in, because the password reaches the server mangled. Separately, rotating the login screen stacks a second Facebook login button inside its container. The login tests need to cover both cases, so that a password like "a&b+c1" works end to end and a rotation leaves exactly one Facebook login view.

Right now LoginHelper joins the login and password straight into a form-style "login=…&senha=…" body. An "&" in the password splits it into a new parameter, and a "+" probably reaches the server as a space. CadastroForm builds its body the same way, so the stored password and the one sent at login can disagree. The fix is to URL-encode the typed values on both sides and in the Facebook paths, using Uri.encode. Building the body with Uri.Builder query parameters would also work, but the body is a plain string passed to pegarJson, and encoding each value keeps that shape. Login.onCreate adds a new FBLogin on every creation, and the fragment manager also restores the old one, so after recreate the container ends up with two children. The new FBLogin should be added only when savedInstanceSt is null.

In LoginTest I want one test that registers a fresh address through ConsultaApi with the password already percent-encoded as "a%26b%2Bc1". It then logs in through the UI with the raw "a&b+c1" and checks that the stored id_sessao is live on the server. A second test builds Login, calls recreate, and asserts that login_form_fbFragment holds exactly one child. CadastroFormTest should switch to the same tricky password.